The item decoration class imports Epoxy's model group under an unclear alias, `n0_2`, and uses that alias in its type checks. Anyone reading the offset logic can't tell which model gets empty insets. The wanted outcome is that the code refers to the group model by its real name, with spacing behaviour unchanged.

`OffsetItemDecoration` picks insets per model type. It imports `com.airbnb.epoxy.EpoxyModelGroup` as `n0_2`. In at least two branches, one around the payment SKU list and one further down, a `model is n0_2` check calls `outRect.setEmpty()`. The alias tells a reader nothing. Behaviour is fine, so this is purely about readability.

I'm dropping the alias and importing `EpoxyModelGroup` plainly, then changing each `is n0_2` check to `is EpoxyModelGroup`. A type alias with a descriptive name would add indirection for no gain, and a plain import is the obvious choice. I need to confirm that no other import in the file brings in a class named `EpoxyModelGroup` that would clash. I also need to look for any other `n0_2` uses, since removing the alias breaks any I miss. The order of the `else if` chain stays as it is, so group models still only reach `setEmpty()` when no earlier branch matched. Nothing observable changes, so a compile plus the existing layout behaviour covers it. A test, if any, would check that a group model gets an empty rect in both layout types.